Row layouts return a measure result with `Alignment.Top` as the third argument to `layout`. That argument should be the map of alignment lines the row exposes. A row provides none of its own, so parents reading alignment lines from it should see an empty map.

Right now `placeChildren` in `RowMeasurePolicy` calls `measureScope.layout(width, height, Alignment.Top, new RowPlacementBlock(...))`. The third slot of `layout` probably expects the alignment-line map, meaning the baselines and other lines this layout reports upward. Passing a vertical alignment constant there mixes up two unrelated ideas. Any parent that looks up a line in the result would get the wrong kind of object, or it would only work through an unchecked cast. The row does vertical alignment of its children itself inside `RowPlacementBlock`, which already receives `height`, so `Alignment.Top` is not needed in this call at all.

The fix is to pass `MapsKt.emptyMap()`, which means importing `kotlin.collections.MapsKt`. Width, height and the placement block stay the same. I'm not building a map of lines from the children here, because that would be a separate feature. Column and box policies that call `layout` the same way still need a look. A test should measure a row and assert that the result's alignment lines are empty, and that child positions are unchanged.